The help-and-feedback screen test builds its own analytics setup: it runs under a bare Application and hand-initialises AnalyticsHelper with a fresh tracker and the default shared preferences. Because of that, it checks none of the real start-up path a user goes through. The test should run against the real application. It should get analytics ready the way the app does when a user reaches these settings rows from the second home screen, so it exercises real wiring and not a stub.

Right now HelpAndFeedbackActivityTest forces @Config(application = Application::class), so the app's own Application class never runs. eachFeatureTypeLoadsItsPage then calls AnalyticsHelper.init with a brand-new Tracker and PreferenceManager's default preferences. That hides whatever the real start-up does and couples the test to AnalyticsHelper's init signature and to the piwik Tracker type. If the real initialisation breaks or changes, this test would still pass.

I'll drop the Config override so Robolectric uses the manifest's application, and remove the manual init. The settings rows that open this activity live on HomeActivityLegacy2, and its start-up work probably sets up the tracker. So I'll build and set up that activity with HomeActivityLegacy2.newIntent(context), then idle the main looper for a second so any posted start-up work finishes before the feature intents are launched. A one-second idle is a guess at enough time; if the init is asynchronous beyond the looper, this needs a look. The Application, PreferenceManager, Tracker and Config imports go, and Looper, Duration and the home activity come in. The assertions stay as they are: each feature intent must still load its expected URL in the WebView. SettingsFragmentTest exercises the rows themselves, so this test only needs analytics ready.